The bookshelf shows too many rows: it reports one row per book even though each row holds three books, so a shelf with seven books draws seven rows, most of them empty. A separate problem is worse. Tapping a cover marked as downloaded crashes the app when that book's folder has been deleted, or when the folder holds no PDF. In that case tapping the cover should fetch the book again, as it does for a book that is not on disk. The shelf should show exactly as many rows as its books need, and never fewer than three.

In BookshelfAdapter, getCount returns Math.max(bookList.size(), 3). The value is the number of rows, but each row lays out three books, so every row past the first few asks for book indexes beyond the list and draws all its cells hidden. The row count should round the book count up to a whole number of rows while keeping the floor of three. That is (size + 2) / 3 in integer division, still wrapped in Math.max with 3. Zero books then gives three empty rows, seven books gives three rows with one book in the last, and ten gives four.

The crash is in the tap handlers for the three cells of a row. They repeat the same block: list the book's folder with new File(filePath).list(), look for the first name containing ".pdf" after its first character, then build new File(filePath, pdffile) and check exists(). list() returns null when the folder is gone, so children.length throws. When the folder exists but holds no matching file, pdffile stays null and new File(filePath, null) throws. In both cases exist should just stay false. The branch that runs when the file does not exist probably starts the download again; I still need to confirm that for each of the three cells.

The smallest fix is to guard the existing code. The loop condition will check that children is non-null, and the exists check will first check that pdffile is non-null. I don't want to pull the three copies into a helper yet. Doing so would change more than the fix needs, and each copy sits inside its own click listener. All three copies need the same guard, or the crash stays on two of the cells.

Related code changes alongside this one. BookZip's UnZip should return the book's top-level folder even when the PDF sits directly under it, and null when nothing was extracted. The download service should cancel a failed book's notification. A test should mark the first three books as downloaded with folder paths that don't exist, tap all three cells of the first row, and wait until each book reaches status "2" with its PDF back in its folder. Another test could pin down the row count for zero, three, seven and ten books.